Some members of the Melri-Lia settings fragment, namely its settings view model and the action that opens staff access selection, are module-internal. Code outside the module, or Java callers, cannot reach them by their plain names. They need to be reachable without changing what they do.

In MelriLiaFragment, configViewModel (the activity-scoped SettingsViewModel) and openStaffAccessSelectionActivity are marked internal. On the JVM, internal members get module-mangled names, so a caller in another module or in Java probably cannot use them cleanly. The simplest fix is to make both public. That changes neither the activity scoping of the model nor how the picker builds its preselection from staffAccess. If the setting has not loaded, it still opens with nothing preselected. I leave customerTemplates internal and settingsViewModel private, because nothing I am doing needs them.

The same exposure goes into sibling fragments such as FbpDeclarationFragment and DeclarationFragment. There, some private or internal fields become public or @JvmField. Delegated properties that sit beside explicit getX() functions get distinct @JvmName getters so the JVM signatures do not clash. A test should check that an outside caller can read configViewModel and invoke openStaffAccessSelectionActivity, and that the preselection is the same as before.